Event collectors for ids 2, 3, 4 and any unlisted id currently throw "waits in EventHandlerLambda.2.kt" at runtime instead of working. Their handling — setting a value into a state, or forwarding only true or only false — should live in the build, with exactly one definition per id.

In this held-back copy, the `when` handles id 2 and id 3 by assigning the argument to `(receiver as MutableValue).value`. Id 4 forwards the Boolean only when it is true, and an `else` mirror forwards it only when it is false. Id 5 maps `RawEntry` lists. The built class throws for everything except its own cases, so 2, 3, 4 and the fallback never run. These branches use only `MutableValue` and `FlowCollector<Boolean>`, so they can join the build. The built `when` then names 0, 1 and 5 through 14 explicitly as still waiting, which frees its `else` to carry the false-forwarding mirror.

Keeping copies here would leave two definitions of the same ids, so I drop 2, 3, 4 and the `else` from this file. Case 5 and the earlier cases stay.

Tests should pin down that ids 2 and 3 set the state's value, and that id 4 emits true and swallows false. An id outside every list, such as 18, should emit false and swallow true. Id 5 should still throw in the build.